For an airport parking order, the order details screen has a shuttle tracking entry point, but it only dials the lot's shuttle contact number. Users cannot see where the shuttles are. Tapping it should open the live shuttle tracking screen for that lot, with the lot's name, address and contact number already filled in and the shuttle devices tied to the order passed along. The button should appear only when the order supports live shuttle tracking. Travellers heading to a terminal need to know when the shuttle is coming, and a phone call does not tell them.

Right now the fragment's onShuttleTracking just calls onContactClick with viewModel.shuttleContactNumber, so the "tracking" action is really a phone call. The button's visibility also isn't tied to anything in onCreateView. The other action buttons, like buy again and write review, already follow a pattern: an observer on a view model LiveData toggles VISIBLE or GONE. So I'll wire btnShuttleTracking to viewModel.isLiveShuttleTracking the same way and set its click listener next to the others. I'd rather reuse that existing flag than invent a second visibility rule in the fragment.

For the action itself I'll start TrackShuttleActivity from the shuttletrackinglatest package. The extras are EXTRA_PARKING_ID and EXTRA_PARKING_TITLE from the order's listing, EXTRA_PARKING_ADDRESS from viewModel.listingAddress, and EXTRA_PARKING_PHONE from shuttleContactNumber. When the response carries shuttle device ids, they go in as a string ArrayList under "shuttle_device_ids". The extra keys have to match what TrackShuttleActivity reads, and that still needs a look. If the order response or its listing is null, I return without starting anything rather than launch a half-empty tracking screen. Device ids may be absent, so I only add that extra when the list is non-null.

The test pins the whole flow against the backing Store data, so the "JFK Long Term Lot" fixture probably has to support live tracking and carry shuttle device ids. The steps are:
- sign in as Alice and open that order;
- wait for the button to become visible;
- click it and check that the next started activity is TrackShuttleActivity;
- build that activity from the captured intent and read its data binding;
- check that the bottom sheet shows "JFK Long Term Lot", "JFK Expressway" and "5550123";
- check that the no-shuttles view is GONE.

That last check only shows the tracking screen is not displaying its no-shuttles view.